The view model for orders to be written off still fetches addition config rules through the old push-package work repository. Other view models are moving to the shared ApiRepository. This one should follow, so order items load through the same single API entry point as the rest of the app.

Today loadOrderItems posts true to loading. It then asks WorkApiRepository.getInstance() for getAdditionConfigRule with the work number, a WrittenOffFunction(this, 0) as the success mapper and a MessageHandler(10, this, true) for errors. Other view models, such as HomeViewModel and WorkerSupportViewModel, now go through app.push.ApiRepository. Leaving this one on push.WorkApiRepository keeps a second entry point alive that the rest of the code is leaving behind.

The smallest fix is to swap the import and the singleton receiver and leave everything else alone. The work number, the WrittenOffFunction, the MessageHandler arguments and the loading flag all stay the same. I also need to confirm that ApiRepository has a getAdditionConfigRule with the same parameter order and callback types. Otherwise it won't compile, or the callbacks could be wired wrongly. A test should check that loadOrderItems sets loading and calls getAdditionConfigRule on ApiRepository with the given workNo, and that the callbacks still reach this view model.